The foreign-affairs application entity number "soefam_faapplication" is hard-coded as a string literal in FaApplyDomainService and in several other services. The entity should be referenced consistently from the shared constants for foreign-affairs applications, so a rename or typo cannot leave the services pointing at different entities.

FaApplyDomainService builds its HRBaseServiceHelper from the literal "soefam_faapplication". FaApplyQueryService does the same, and FAApplicationService passes that literal to setFormId. FaApplyQueryService already imports FaApplyConstants from kd.sihc.soefam.common.constants.faapply. I plan to point all of these at that class's FA_APPLICATION constant and import it here. This keeps the entity number in the constants package, next to CertificateConstants, which this class already uses. I'm not adding a private constant inside this class, because that would only create another copy of the literal.

This changes no behaviour, as long as FA_APPLICATION holds exactly "soefam_faapplication". I still need to check that value before switching, and grep for any other leftover copies of the literal. No new test is needed. It is enough that the existing queries by primary key still hit the same entity.